The Robolectric test classes for the news, agenda and form screens still spell out fully qualified Android class names, such as the support ViewPager, TextView, ViewGroup, ActivityInfo and NetworkInfo, inline in casts and declarations. This makes them noisy and inconsistent with their own import blocks. They should read cleanly with ordinary imports, and their behaviour should not change.

In the news test, the recreation test casts the pager view with the fully qualified android.support.v4.view.ViewPager before calling setCurrentItem(3). Every other Android type in that file comes in through an import. The agenda and form tests have the same habit with android.widget.TextView, android.view.ViewGroup, android.content.pm.ActivityInfo and android.net.NetworkInfo. There is no name clash that forces the qualification, so I import each type once and use the simple name. In the agenda test I also replace assertEquals(null, …) with assertNull, which states the intent directly and needs its own static import.

The cleanup is purely cosmetic. The same classes are resolved, so the casts and assertions behave exactly as before. Before importing a simple name I check that no other class in the same file already uses it. No new test is needed. The existing tests, including the one for loaded news and photos surviving recreation, should compile and pass unchanged, and that is the real check.